The going-live test stops after checking the fan-push-message item in the live settings menu. It never checks that choosing the anchor information item on the push screen actually opens the anchor info page over the running live, inside the screen's own container. A regression there would go unnoticed, so the test should cover that path as well.

The existing test opens the push screen and clicks iv_living_setting. In the latest dialog it clicks mItemFanpushmsg and asserts that the next started activity carries liveSceneId "s9". Nothing covers the mItemAliverMessage item. That item probably doesn't start a new activity. It likely adds LiveAnchorInfoFragment_ through the push activity's support fragment manager, so a getNextStartedActivity check would be the wrong assertion. I'll reopen the settings menu from iv_living_setting, because the earlier click has probably dismissed the dialog, and then click mItemAliverMessage in the new latest dialog.

The fragment transaction may be committed asynchronously, so I'll use Wait.until to poll until findFragmentByTag with the class name of LiveAnchorInfoFragment_ returns something. The tag is probably the one the activity uses when it adds the fragment, but that needs a look. Just finding the fragment doesn't prove it is shown over the live. So I'll also assert that the fragment view's parent has id R.id.container. That ties the check to the screen's container and not to some other layout or dialog. This requires imports for View and LiveAnchorInfoFragment_. No production code has to change.